The custom font views read their font name from shared, hand-kept attribute tables. MyTextView reads StyleIds.wheelIds while MyButton reads StyleIds.styleIds, and each takes index 0 as the font. Both should declare a customFont attribute that layouts can set reliably, so fonts apply consistently.

Today applyCustomFont in MyTextView calls obtainStyledAttributes with StyleIds.wheelIds and takes a.getString(0) as the file name under assets/fonts. MyButton does the same against a different array, StyleIds.styleIds. Neither class has an attribute set of its own. The font lookup depends on whatever attribute happens to sit at index 0 of an array defined elsewhere, and the two views don't even read the same one. If the order of either array shifts, the wrong value is read without any error. I will give each view its own styleable with a customFont attribute and read it through R.styleable.MyTextView and R.styleable.MyTextView_customFont. MyButton gets the same treatment, and the app.wheel.StyleIds import goes away. I am choosing generated styleables over unifying on one StyleIds array because the generated index constants are tied to the attribute name.

The attrs resource needs declare-styleable entries for MyTextView and MyButton that define customFont. Layouts probably need to switch to that attribute name, and whether StyleIds is still used anywhere else needs a check. The edit-mode and null-attrs guards stay. So does the null fontName check, and so does creating a Typeface per inflation. A test should inflate each view with customFont set and confirm the typeface comes from fonts/ plus that name, and should confirm that leaving customFont unset keeps the default font.